Callers of NetConnectivityUtil in the Flutter bridges still use the old getter-style calls, getReachability() and getNetState(). The utility now exposes these values as Kotlin properties, so the reachability event stream and the net-state method need to read them that way and keep working.

NetReachabilityEventBridge builds a ReachabilityModel from NetConnectivityUtil.getReachability() in two places. One is onListen, which pushes the current state as soon as a listener attaches. The other is sendReachability, which does nothing while eventSink is null. CommonFlutterBridge.getNetState does the same through getNetState(). The utility is moving to the idiomatic Kotlin form, with reachability and netState as properties, so every call site has to switch to property access. I could keep Java-style getter functions alongside the properties, but that leaves two names for one value. It can also clash on the JVM, because a property named reachability already compiles to a getReachability() getter.

The behaviour should not change. The same value goes into ReachabilityModel and still through toJson2(), and the null-safe eventSink call stays as it is. Other callers in the project probably use the old functions too, so I'll search for them. A test should check that onListen emits the current reachability right away and that sendReachability emits nothing before anyone listens.